On the zan (likes) log screen, if a pull-to-refresh gets a reply with no result (for example, the server refuses an expired login), the server's message is shown but the refresh spinner keeps turning forever. The spinner should stop whenever a reply arrives, whatever its content.

Right now `updateLogs` calls `mSrfl.setRefreshing(false)` only inside the branch where `o.getResult()` is non-null, right after the adapter gets new data. When the result is null, it toasts `o.msg` and leaves the spinner alone. When the whole bean is null, it does nothing at all. So any refusal leaves the `SwipeRefreshLayout` spinning, and the user has no cue that the pull finished. I'll move the stop call to the end of the method so it runs on every path, including a null bean, and keep the data and toast handling as they are. I'll also update the doc comment to match. The invite list's `showInvites` has the same shape and needs the same fix. The icon and skin screens need a stop at the end of their category callbacks too.

The existing test drives a pull through reflection on `mListener`. I'll move that into a shared `pull` helper. A test should pin down that after a refused pull with an expired token, once the refusal toast appears, `isRefreshing()` is false.